The greenDAO classes for the download, record and user-record tables extend and take single-letter base types (a_2, a, c). These names hide what the classes are and make the persistence layer hard to follow. They should use greenDAO's real AbstractDao, DaoConfig and session types instead.

Right now DownloadDao extends a_2<Download, String>, and both of its constructors take a config typed as a. It is unclear what these names refer to. Going by the calls made on them, they act as greenDAO's AbstractDao and DaoConfig. I am switching the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. The superclass and both constructor parameters change with them. The bodies still just forward to super, so behaviour should not change. The rest of the class probably still has to be checked for other short-named calls into the base class.

DownloadDao cannot change alone. DaoSession builds it with a config, so that code and RecordDao need the same renames. I also want DaoSession's clone, initIdentityScope and getIdentityScope().clear() calls named properly. UserRecordDao probably needs the same treatment too. A DaoMaster that registers all three DAOs, creates their tables, and hands out sessions ties the set together. A test should open a session and round-trip a Download keyed by identity. It should also check that clear() empties the identity scope.